ArcMenu's public methods for placing the menu button, linking a partner menu and registering the item-click listener all share the single-letter name `a`, told apart only by argument type. Call sites such as `monthMenu.a(allMenu)` say nothing about what they do. Give these operations descriptive names so the menu code is readable, while leaving menu behaviour exactly as it is.

Today ArcMenu exposes `a(int)`, which stores `buttonTop` and calls `requestLayout()` only when the value changes, and `a(ArcMenu)`, which sets `linked`, the menu that closes when this one opens. The listener setter is called the same way from GrowthTrackMapActivity and probably also lives on ArcMenu or its subclasses. Because the overloads differ only by parameter type, readers of GrowthTrackMapActivity and the marker layout listeners have to look up the argument types to know what each call does. Passing a bare `null` could also be ambiguous between the object overloads. I am renaming them to `setButtonTop`, `setLinkedMenu` and `setOnMenuItemClickListener`. That follows the usual Android setter style and removes the overloading completely, which works better than only adding comments.

The bodies stay the same, so the change-check in the button-top setter keeps its no-relayout path. The class Javadoc `{@link}` references must point at the new names, or the doc build will break. The callers all need updating: EndMarkerLayoutListener, StartMarkerLayoutListener and GrowthTrackMapActivity, plus anything else in the project that calls `a`, which I still need to search for. A test should check three things: setting the same top twice lays out only once, opening one linked menu closes the other, and item taps still reach `onItemClick`.